The host runner can only tap by id or text, then wait. It needs to drive real flows too: typing, going back, scrolling, tapping notifications, calling Dart channels, and typed extras. When a step's check fails, it should print a short message, not a stack trace.

Right now Start joins its args with \u0001, hands them to StartRun through a system property, and runs it with JUnitCore. Every failure is printed with failure.getTrace(). The usage comment only lists taps by id or text plus a single --wait. StartRun is gaining ordered steps: --type, --back, --scroll, notification taps and --dart calls, along with typed extras (key:type=value). It now keeps its own activity stack and tracks results. That means the doc comment has to show the new grammar, with the steps running in order and --shot still at the end.

Many failures will now be deliberate checks, such as an id that isn't there or a notification text that doesn't match. These probably throw AssertionError with a clear message, and a full trace for those just buries the cause. So I print failure.getMessage() when the exception is an AssertionError and keep the full trace for anything else, since unexpected crashes still need their stack. A test should check both paths: a failing assertion prints only its message, and an unexpected exception still prints its trace.